The sub-user search on the dashboard and the search on the company users screen each carry their own copy of the matching rule (username, e-mail or RFID tag, ignoring case). Both screens should keep matching identically, so that a search returns the same sub-users wherever it is typed.

Today CompanyViewModel filters _allSubUsers with an inline lambda that checks username, then email and rfidTag, using "== true" so that a null field counts as no match. CompanyUsersFragment.showSubusers repeats that same three-field check, with an extra query.isBlank() short-circuit in front. The two copies agree now, but any change to one, such as adding a field, will silently split the screens. I'll move the predicate into a single internal extension on Subuser, placed in the view model file, and have both callers use it. An extension reads naturally at both call sites and needs no view model instance.

Blank handling stays with each caller. The view model already branches on isNullOrBlank and restores the full list. The fragment keeps its own isBlank() check. Null email and rfidTag must still return false, not throw. A test should pin down the following cases. A username substring matches regardless of case, so "ab" matches "Abel". An e-mail or RFID tag hit also matches. A sub-user with null email and rfidTag matches only on username.